When an event QR code is scanned from the event detail screen, the sign-in request is made by the detail screen itself. It then passes the outcome to the sign-in result screen as an error object, even when the scan succeeds. The success message is a hand-built string that embeds the event id and title. This is awkward to read and fragile to parse, and the scan-to-sign-in logic probably repeats wherever scanning happens. The sign-in result screen should own the whole scan-and-sign-in flow, so that callers only pass the scanned code.

Today `EventDetailActivity.onActivityResult` takes the scanned string from the intent extra "data" and, if it is not empty, calls a private `qrscan`. That method calls `TrainApiUtils.getInstance().qrscan(code)` through `api(...)` with an `RvCallBack<QrScanBean>`. On success it builds `new ErrorResult(0, "\"{id=...&title=...}\"")` from the bean and calls `ScanCodeToSignInActivity.actionStart` with it. On failure it forwards the real `ErrorResult`. The comment gives the reason: the result screen is meant to receive the same type on success and on failure, so success is dressed up as an error with code 0 and a quoted, hand-formatted payload that the result screen must take apart again.

I am moving the request into `ScanCodeToSignInActivity` behind a static `signIn(Context/Activity, String code)`. The detail screen then only hands over the raw code, and `qrscan` plus the `ErrorResult` and `QrScanBean` imports go away here. I choose this over keeping the request here and adding a second `actionStart` overload for `QrScanBean`. That overload would still leave every caller copying the callback, and the request and result handling belong together. I still need to decide whether `signIn` fires the request itself and then starts the screen, or starts the screen with the code and lets it load. The second lets it show loading and errors in place, which is probably cleaner. Either way the success path should pass id and title as real fields, not the string format. `onLoadView` returned false here, so any loading UI moves to the new owner. Other callers of `actionStart` with an `ErrorResult`, and any parsing of that "{id=…&title=…}" string, still need a look.

A test should pin two things. A successful scan must show the event's id and title on the result screen. A failed scan must show the server's error message. It should also check that an empty scan result never triggers `signIn`.